The team performance screen no longer builds. It still calls the old dialog methods (`setConfirmText`, `setContent`, `setClickCallback`) and the old `init` method on the team drop-down menu. The dialog and menu classes appear to have moved on from these. The helper listener classes also need to trigger a reload of team data, which the fragment keeps private. The screen should build again and behave as before.

Right now the header setup calls `ddvTeam.init()` and then attaches a `TeamPerformanceDropDownListener`. `showHintDialog` builds an `AlertConfirmDialog` through `setConfirmText`, `setContent` and `setClickCallback`. `MyPerformanceFragment` uses the same dialog and moves to `setOkText`, `setTitle` and `setCallback`, and `CommissionDetailRecordActivity` already uses `setCallback` and moves to `show`. So I'll align this fragment on that API. The button text is "我知道了" and the hint content goes into the title slot. I still need to check that the dialog in its type-1 mode really renders the title where the content used to appear, or long rule text may look wrong. For the drop-down, the replacement for `init()` looks like `loadDefaultMenu()`. I should confirm it fills the same default entries before the select listener is attached.

`loadData` is private. The separate listener classes receive `this`, and they probably need to refresh through it. I'll make it package-private rather than adding a public wrapper, which matches how the sibling screens widen their helpers. A check should confirm three things: the hint dialog shows the content with the "我知道了" button and dismisses through the callback; the menu shows its default entries; and selecting a team reloads via `loadTeamAchieve`.